The interest-management test checks the saved interest choice by reading `HomeApi.data(server.store()).interests` keyed by the user's uuid. That couples it to where the home stub keeps its data. It should read the saved interests through the certification stub, which owns that state, so it follows where interests actually live.

Right now `InterestManageTest` confirms the saved choice by pulling the whole `HomeApi` data object out of the stub server's store and indexing its `interests` map with `me.uuid`. Only the `HomeApi` import is used here, probably just for this one assertion. The saved user interests are now probably handled by the certification stub rather than the home stub. If so, the test reads a map that is no longer written and breaks, or it is tied to internal storage layout it shouldn't know about.

I'm switching to `CertificationApi.interests(server.store(), me)`. It takes the user object instead of a raw uuid and returns the list directly. I still need to check that this helper exists with that signature and returns a list comparable to `listOf(4, 2)`. The rest of the test stays as it is. After toggling out of edit mode, it still waits for three tabs and checks that tabs 1–2 read "教育" and "金融", in the same order as the saved ids.